When the storefront list rebinds a banner or category row whose pager or recycler already has an adapter, the new data does not reliably appear. Sometimes another row's content shows up instead, or the old items stay. Each recycled row should keep working with its own adapter and its own backing list, so that refreshed banners and categories show correctly after scrolling or a data reload.

Today, binding a banner row calls initBannerPager only when autoScrollViewPager has no adapter. Otherwise it goes straight to pagerDataset?.clear() and refill. The same happens for categories with recyclerView, categoriesDataset and categoryAdapter. pagerDataset and pagerAdapter are single fields on StorefrontAdapter, and they hold whatever the last init created. If there are several view holders, or a recycled holder whose adapter came from an earlier init, the refill lands in the wrong list and then notifies the wrong adapter. The holder's own adapter never sees the new items. The comments say each adapter keeps its own list instance, and that is why refills must mutate that list rather than reassign it.

My fix keeps each list with the view it belongs to. At init time I store the dataset in the view's tag, right before I set the adapter. On rebind, in the else branch, I read the adapter back from the view and the list from its tag, using safe casts, into the fields. After that, the existing clear-and-add code works on the correct pair. I prefer this over adding fields to the view holder because it leaves the holder class alone. The casts are unchecked for the generic list type, which is acceptable here. A test should bind two banner rows, rebind the first with new data, and check that its pager adapter shows those items and the second row's adapter is unchanged.